The VIP manager no longer builds against the shared helpers it depends on. The constants object now exposes the user-token and current-user-id keys as properties rather than getter calls. Events are meant to go through the common event bus instead of the unclearly named broadcaster used today. The HTTP helper offers one request entry point instead of separate GET and POST calls. Other screens also need to ask the manager about VIP status, whether a phone is bound, and the in-app purchase channel. The manager should compile again and keep its current stored-data and event behaviour.

Right now UserVipManager reads and writes the access token and user id through GuidePrefs, using AppConstants2.getUserTokenKey() and AppConstants2.getUserIdKey(). When a login response comes in it keeps either the new value or the stored one, writes it back only when it isn't null, and passes a non-null user id to SceneAdSdk's inner-buy component. At the end it broadcasts EventMessage 10032 through tx3.Wgs().QYA, a call whose name tells me nothing. The network methods fetchConfig, fetchMaterialNum, syncNewUserStatus, the daily cached fetch, fetchFancyConfig and consumeFreeCount go through RetrofitHelper.getRequest or RetrofitHelper.postRequest. After the shared helpers changed, none of these calls resolve, so the file no longer compiles.

The cause is plain API drift. AppConstants2 now has the properties userTokenKey and currentUserIdKey. Events go through EventBus.getDefault().post, as the CompletedVM view model already does for its own EventMessage codes. RetrofitHelper has a single request function, which CompletedVM also calls directly now rather than through newInstance. I'll switch to those names and change nothing else. Token and user-id handling keeps the same null checks and fallbacks. Event code 10032 and its empty payload stay as they are. getUserId() must read currentUserIdKey, the same key the login path writes, or a saved user id would quietly stop being found. I'm not adding a compatibility shim that keeps the old getter names alive. That would leave two ways to reach the same key and hide later drift.

One thing needs checking before I trust it. fetchConfig was a GET and the others were POSTs, and all of them now go through request with the same arguments as before. I still need to confirm that request sends fetchConfig the way its endpoint expects, probably based on whether a body is passed. If it always sends a POST, the config fetch could fail silently into its error callback.

Other code now calls into the manager for things it lacks, so I'm adding small accessors. isVip() simply delegates to isVipActive(), so the two can't disagree. isBindPhone() reports whether the phone on the cached login response is non-empty, and a missing response counts as not bound. getInnerBuyChannel() forwards to ChannelConfig.getCustomActivityChannel(), which the matting view model also uses, so both report the same channel. isSecureMode() and getTrialFeature() return fixed values for now, because callers only need something to compile against. The callers of these two still need a look to see what they expect. The private isVip field stays next to the new isVip() function. Kotlin allows a property and a function to share a name, but I'll keep an eye out for confusion at the call sites.

A test should pin down a few things. Applying a login response with updateAccessToken and updateUserId set stores both values under the new keys, and getUserId() returns the stored id. With either flag off, the existing value is kept, and a null value is never written. EventMessage 10032 is posted on the event bus. isBindPhone() is false for a null or empty phone and true otherwise. isVip() always matches isVipActive().